The image picker screen has fallen out of step with the app's reworked ad and configuration layer and with the relocated collage image model, so it no longer builds. It needs to be brought back in line. Selected images must still reach the main screen with their name, address, size, path and dimensions intact. Ads must be brought back when the user returns to the picker and told the app is in the background when the user leaves it. None of this should happen for users whose purchase makes them ad-free, or when the stored "can_init_ad_module" preference turns it off.

Today `ImagePickerActivity` turns each picked `ImageModel` into a `CollageImageModel` using positional arguments: title, uri string, width and height (null becomes 0), size and path. It passes the list to `SelectedFiles.setFiles` and puts the same list in the intent as an `ArrayList`. In `onResume` and `onPause` it reads `AppConfig.isEnabled` as a property and checks the "can_init_ad_module" preference, which counts as true when missing. It then lazily creates the `AdController` and `AdModule` singletons. On resume it calls `initialize` on both. On pause it calls `prepare` on the controller and clears `interstitial?.shouldShow`.

Those shared pieces have moved on. `AppConfig.isEnabled()` is now a function that returns `!isAdFree()`, so reading it as a property breaks the build. `CollageImageModel` is now imported from `unnamed`. The ad classes probably use resume/pause and preload verbs now, and the module probably keeps an `adLoader` with an `isAppInForeground` flag instead of an interstitial; I still need to check their signatures. So on resume the controller gets `resume` and the module gets `preload`. On pause the controller gets `pause`, and the loader is told the app has left the foreground.

For the model I switch to named arguments (`fileName`, `fileUri`, `width`, `height`, `fileSize`, `filePath`). The relocated class may order its parameters differently. A positional swap of width and height, or of two string fields, would still compile and quietly corrupt the collage. `setFiles` probably expects a mutable list of `Any` now, so I hand it a copy made with `toMutableList<Any>()` rather than casting. The intent still gets `selectedFileList` itself, so the existing `ArrayList` cast and its comment still hold. The catch is that `SelectedFiles` and the intent no longer share one list instance, and I still need to check whether any caller relied on them being the same object.

The edge cases are unchanged: a null width or height maps to 0, a missing preference counts as true, and a null `adLoader` does nothing. The inner `isEnabled()` check in `onPause` repeats the outer one, but it is harmless. Tests should cover the field mapping, including null dimensions. They should check that `onPause` sets `isAppInForeground` to false only when ads are enabled and the preference allows it, and that ad-free users trigger no resume, preload or pause calls at all.